The tests for the main screen's "add a post" and "change feed language" pickers open them by calling MainActivity's methods directly, so they pass even when the buttons users actually tap are broken. Another test does tap those buttons, but it only checks that a dialog appears, not what happens after a choice. I want each picker tested the way a user reaches it: signed in, on the Me tab, tapping the button. The tests should then check the real result, such as which screen opens or which language is saved and requested.

Right now MainActivityTest reaches the pickers by calling a.showContentAdd() and a.openCity() on the activity. It then uses pick() to click an item in the latest AlertDialog and checks the outcome: the AddContent activity, a GET_CONTENT picker, or the saved language plus a feed request in language "2". LoginTest clicks R.id.create_a_new_post and R.id.me_change_language inside the LoggedIn fragment, but it only asserts that a dialog is showing and that the second dialog is a different one. So the button-to-picker wiring and the picker's effects are never tested together. A regression in either one slips past one of the two tests.

I'll add a small private helper in MainActivityTest. It writes "ralsatia_id" = "1" to prefs with commit(), so the value is there before the tab is built. It selects R.id.navigation_me on the BottomNavigationView. Then it waits until the shown fragment is a LoggedIn and its R.id.loggedin_wrapper is VISIBLE. The visibility check matters. The fragment probably fills in its figures after a backend round-trip, and the wrapper stays hidden until then, so clicking as soon as the fragment is attached could hit a view that isn't ready. The content-add test then takes the create_a_new_post view once and performClick()s it before each pick(), instead of calling showContentAdd(). The language test, after the first feed request, uses the helper and clicks me_change_language instead of openCity(). All the existing assertions stay as they are.

The test meTabIsHotFragmentSignedOutAndLoggedInSignedIn depends on calling a.checkLoggedInStatus() directly. Its signed-in half is now exercised by the helper in every picker test. I'm dropping it along with the HotFragment import. The signed-out half, where the Me tab shows HotFragment, loses its coverage here, and I still need to check whether another test covers it. I'll also remove the weaker picker block from LoginTest and its now-unused Dialog and assertNotSame imports. The MainActivityTest versions check strictly more. Other callers of showContentAdd, openCity and checkLoggedInStatus may remain in the project and still need a look.

What the tests must pin down: a tap on each button opens a list dialog. Item 0 of the add picker starts AddContent. Item 1 starts an ACTION_GET_CONTENT activity for a result. Item 1 of the language picker stores "2" under preference_file_language, and the feed is then requested with lang "2". Switching to the Me tab in the language test must not disturb the feed-request tracking that the test relies on. That is worth watching when the test runs.